Code in the settings, screens and deep-link handling expects the running application to answer a few calls it does not answer today. Those callers want the app's user-visible name, the session's fetched app settings through explicit getter and setter calls, a way to reach the application as the "app manager", and a way to hand over an already built deep link. The deep link should open right away when the app can open it, and otherwise be kept until it can.

Today the application exposes appSettings as a public Kotlin var. It has handleDeepLink overloads only for a raw link string, with or without a Context, and in the companion it offers getInstance() and application(), but nothing named getAppManager(). I cannot just add getAppSettings()/setAppSettings() next to the public var: the property already compiles to JVM accessors with those signatures, so the declarations would clash. I make the field private and write the two functions myself. Java callers see the same method names as before. Any Kotlin caller that uses the property syntax has to switch to the function calls, so those callers still need a look. getAppName() reads R.string.app_name. openDeeplink and getAppManager() are thin aliases over openDeepLink and getShared(), and that matches the other accessors being added alongside, such as getOverlayManager and showOverlay.

The new handleDeepLink(DeepLink) overload opens the link when isAppForeground() is true or the link says backgroundOk(). Otherwise it stores the link in stashedDeeplink, so a newer link replaces any that is still waiting. I catch exceptions from openDeepLink() and print them, so a bad link cannot crash the caller. Tests should pin down four cases: a foreground open, a background open when backgroundOk() is true, stashing when neither condition holds, and a throwing link not propagating.